The maintenance tab on the landing screen has no way to start a new service record and no direct route to the service schedules. Today the schedules list opens only from the banner that appears when a vehicle's subscription has expired. The tab's bottom bar should offer "new service record" and "service schedule" actions. The first should open an empty record form that asks for a vehicle; the second should open the schedules list. The add-and-edit service record scenario should also prove that an attached file, odometer, cost and remarks reach the saved record, and that typed values survive a trip to the vendor search.

The M3 scenario in ServiceRecordTest currently opens the upcoming "Oil and brakes" reminder's record form and checks that it comes prefilled. It checks that saving without a date or title is refused. It then creates "Fleet Garage" from the vendor search, saves, and asserts on `vendor_id`, `task_ids` and the reminder's status, including the follow-up reminder. Finally it edits the first record's remarks. It never touches attachments, odometer, cost or remarks on the new record. Those are the fields most likely to be lost, either when the form goes off to the vendor search and comes back, or when the record is serialised. The test also never reaches the form from anywhere except a reminder, because the maintenance tab has no new-record entry point.

On the product side, MaintenanceFragment opens the schedules only from `subscriptionViewBtn`, with the bundle built inline in the expiry banner's listener. I'll pull that bundle into one `openScheduleList` so that both the banner and the landing's bottom bar use it. I'll also register the two bar actions when the tab's first setup runs. That happens in `onDismiss`, not `onViewCreated`, per the existing comment. The activity is cast softly to the landing activity, so the tab doesn't crash if it is hosted elsewhere. The new-record action passes `ACTION_ADD_RECORD` with the same entry source the schedule path uses.

For the attachment I want to drive the real "+" flow rather than inject a record. The chooser resolves files through the app's provider, so the test looks up the provider info for the `com.mtracker1.provider` authority and creates `CacheFileProvider` with Robolectric. It writes a small PDF under `cacheDir/attachments` and builds the content URI with `FileProvider.getUriForFile`. The picker is a start-for-result. I take `nextStartedActivityForResult` for the request and also drain the next started activity, which is probably the same launch recorded twice. Then I feed back `RESULT_OK` with the URI. The attachments header, formatted through `str_braces` with a count of 1, confirms the form took it.

The `add_button` and `file_ll` ids are probably shared by more than one view, for example the sheet that opens over the form. `findViewById` on the top activity could therefore return a hidden one. I'll add a `shown` helper that searches every root for the first visible view with the id. Each text field gets `requestFocus` before `setText`, in case the form stores values on focus changes. After returning from the vendor search I assert that "42500", "1800.0" and "Pads worn" are still on screen next to "Fleet Garage".

After saving, the record must carry `odometer_reading` 42500, `total_cost` 1800.0, those remarks and one attachment. For the new entry point, the test waits until the record activity has closed and clicks the `new_service_record` text. It then asserts that the top activity is ServiceRecordNavigationActivity and shows `select_vehicle`. That pins down that the form is empty and asks for its vehicle instead of assuming one.

The other maintenance tests need to follow. M4 should reach the schedules through the bar's "service schedule" action instead of forcing an expired vehicle. It should also check that the deleted schedule leaves the list shown on return. The banner path moves to M5, which already marks a vehicle expired. There it gets a screenshot and an assertion on "Expired subscription on 1 vehicle(s)", so the banner stays covered.